The injector for StationActivity has setter methods whose names don't match what they set. injectUserSession sets alertUtils, injectStationList sets favoritesStorage, injectApiClient sets imageLoader, injectGenreList sets recentsStorage, and so on. The class comment has to explain the mismatch. Anyone wiring or reading the injection code is misled. Each method name should state the field it fills, so the code reads correctly without explanatory comments.

StationActivityInjector has six static methods, each assigning one field on StationActivity. The names describe something else. injectUserSession takes a DialogHelper and sets alertUtils. injectStationList sets favoritesStorage. injectApiClient sets imageLoader, and its parameter is also called apiClient. injectRadioService sets radioController, injectGenreList sets recentsStorage, and injectStationService sets stationHttpService. The class Javadoc and a method comment exist only to warn about this. I'll rename each method after its target field: injectAlertUtils, injectFavoritesStorage, injectImageLoader, injectRadioController, injectRecentsStorage and injectStationHttpService. I'll also rename apiClient to imageLoader, drop the per-method comment, and reduce the class comment to "one per method."

I'm naming after the field rather than the parameter type because the field is what the method writes. In most cases, such as favoritesStorage and radioController, the two agree anyway. The same misleading names recur in the Home, List, Station, MainTabBar and Subgenres injectors, and their call sites in the component need updating. So I'll rename all of them together, using the same name wherever the same field is set, so the component's calls stay uniform. The bodies are unchanged, so behaviour is identical. A test should build StationActivity through the component and check that each of the six fields is non-null, which catches any call site missed during the renames.